The view-binding classes look up each child view through `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is the reverse of the usual "parent, then id". Reading and maintaining these `bind` methods is harder than it needs to be. Lookups should read as what they are, in the conventional argument order, with binding behaviour unchanged.

Each `bind` method walks its children in field order. Before each lookup it sets `i` (`id` in `PromoLabelViewBinding`) to the id. It casts the result of `ViewBindings.a(i, rootView)` (`ViewBindings.a(id, view)` in `PromoLabelViewBinding`) and nests an `if` on non-null, so that a missing view leaves that variable naming the first absent child for the error message. The trouble is only the lookup call. Its one-letter name hides its purpose, and it takes the id before the parent. In `ChooseRepaymentViewBinding` the choose_payment, count_orders_label, payment_button and price_label lookups all go through it. I want each call to read as finding a child view by id under the root, with the root first. That matches the common `findChildViewById(rootView, id)` form, and a reader of binding code recognises it.

It has to be a like-for-like swap. The order of lookups stays, `i` is still assigned before each call, and the casts stay. The null checks and the constructor call stay as they are. The same swap probably applies across every binding class, including those not yet looked at. I still need to confirm that the new entry point exists on `ViewBindings` with the `(View, int)` signature and returns null for a missing id. A test should inflate a layout missing one child and check that the error names that child's id.